Comments across the KYC, credit and payment code begin with short internal prefixes such as "fuelcredit6:", "java9:" and "gps12:". These prefixes mean nothing to someone reading the code and make the comments harder to follow. Remove them and keep each comment's actual explanation.

In KycStatusConstants, the comments above getSourceKey and the status helpers, above getChannelKey, and above the source property each open with a tag: fuelcredit6, java9 and gps12. What follows each tag is a useful sentence. It says which bundle key a screen's source or channel lives under and which KYC states the operator view compares against. The tags themselves add nothing a reader can act on. The same kind of prefix also appears in other files, including FileUtil, ActivityHost, DeviceInfo, the KYC view models and the generated-style binding classes, so I will clean them all the same way.

I'll strip only the tag and capitalize the first word of what remains, keeping the wording otherwise unchanged. I won't rewrite or merge the comments, since their content is accurate and other people may rely on it. This is comment-only work, so behaviour stays the same: SOURCE, NOT_UPLOADED, PENDING_KYC, VERIFIED and REJECTED keep their values and accessors. A build is enough to check it, and no new test is needed. Before finishing I should search the project for any leftover prefixes of this kind.